The Following feed on the home screen's Feed tab has no check for what happens after a user pages through it and then returns to the app. Once the user has scrolled past the first page, a newer post made while home was in the background should appear when home resumes, with the list starting again at the newest post. Without a test, a change to paging or resume handling could leave users stuck on an old, partly loaded list and missing fresh posts. The wanted outcome is an automated check that pins down this behaviour.

The existing tests here cover what the Following and Squad feeds show on first load, but not what happens after paging. On resume, the list could keep its old paging position and never fetch page one again, so a post made in between would never appear. I want a test that reproduces the real sequence: more posts than fit on one page, a load to the last page, new data on the server, and home pausing and resuming.

I take the single post from `record("feeds", 1)` and copy it eleven times. Each copy gets its own id, `healthRecordMovementId`, title and November date. That gives more posts than one page, with "Walk 1" the oldest, so it probably only comes in on the second page. After the first page shows "Morning walk by the river", I call `loadMore()` on the fragment's `BaseListViewModel`, as scrolling to the end does, and wait for "Walk 1". That confirms the list really went past page one. Only then do I add "Sunrise stretch", dated December and so newer than everything else, to the server data. Next I drive `controller.pause().resume()` and wait for it to appear. The new post can only show up if the resume fetches from the top again, not from the next page after the old end.

Reaching `mViewModel` takes casts through `BaseFragment` and `BaseListViewModel`. That is awkward, but it is the least invasive way to trigger paging under Robolectric without faking scroll events. The test changes no app code. If it fails, the fix belongs in the resume handling for the Following fragment or its view model, which I still need to look at. Distinct ids and movement ids matter in case the list removes duplicates by those fields.